Every screen that talks to the backend calls makeServiceCall with a bare 2 as the request-method argument. Nobody reading these call sites can tell which HTTP method they ask for without opening ServiceHandler, and a change to the method codes would silently break them. The calls should say plainly that they make a POST request.

In this activity there are three request tasks: the two that parse the reply into a JSONArray, and the one that checks jsonStr for null. Each builds a nameValuePairs list and passes the literal 2 to makeServiceCall. The other activities do the same, including ActCompanyPurchaseOrder, ActCompanyStockReport, ActCompanyPlaceOrder2 and PartyWiseSalesListActivity. The number means POST only by convention inside ServiceHandler. I will refer to the handler's named POST constant at every call site. I prefer that to a local constant in each activity or a new postCall wrapper, because it keeps one definition and changes no signatures. I still need to check that ServiceHandler.POST exists, is public and static, and equals 2. Otherwise behaviour shifts.

No request parameters, URLs or parsing change, so nothing else in these tasks moves. I will search the project for any remaining makeServiceCall(…, 2, …) calls, including ones split across lines as in ActCompanyShortOrder. A useful test pins ServiceHandler.POST to the value the handler branches on for POST, so these callers keep sending POST.